The cutscene screen keeps its timed events in a field called `actors`, but these entries are not actors. They are `Packet` objects, either server commands or settings updates, that fire on a set frame. The name misleads anyone reading the playback or loading code. The field and the comments about it should describe what the entries really are.

In `CutsceneScreen`, the array is typed `Packet[]`. `update()` walks it every frame while `playing` is set and the game is not paused, and it calls `trigger()` on any entry whose `frame` equals `frameIndex`. The release path nulls out each slot and then drops the array. The scene loader fills the array by reading a count byte, then a type byte per entry: 0 means a ServerCommand and 1 means a GameSettings2. Nothing here is an actor. The name `actors` is just wrong, and the comment in `update()` carries the same wording. I'll rename the field to `packets` and say "packet" in those comments. I'll keep the element type and the logic as they are.

This is a rename across files. The loader's local `actorCount`, its assignments, and its comment about unknown types leaving a null slot all change with the field. Other code that touches `cc.actors` probably exists, and I still need to search for it so the build holds. The null-slot case needs a look too. For an unknown type the loader stores null, and `update()` reads `packets[idx].frame` without a null check. I am not changing that here. A test should show that loading, triggering on the matching frame, and release behave exactly as before.